Pressing back while the map switcher's sheet is open over the map does not close the sheet. Back should dismiss the sheet and leave the map in place, rather than the program acting on the key itself. The POI filter test should also check that switching "Pois anzeigen" off removes every POI from the map.

Today `consumesBack()` returns `!isMapShowing()`. Any other screen handles back with its own back command, and on the map the midlet's panel and exit handling runs. The map switcher ("Karten und mehr") opens as a sheet over the map, so the map still counts as showing. Back then probably goes to the midlet's exit path and does not close the sheet. The fix is to check `layerMenu` first. If it is non-null and `isShowing()`, I call `dismiss2()` and return true so the midlet does nothing more with the key. Otherwise the existing rule applies. Putting the check here covers every page of the sheet. I still need to look at whether `dismiss2` versus the other dismiss leaves the map state consistent.

The test in `CategoryFilterTest` goes on from the waypoint-category step. It taps the "Pois anzeigen" toggle and expects the POI layer to show `[]`. It then presses back and asserts that the description contains neither "Pois anzeigen" (the sheet is still open) nor "finished" (the program exited).